A room can be set so that only people on a mic may throw the dice. When someone who is not on a mic tries anyway, the server refuses the throw. The app should then show the user the server's own refusal message and should not show any roll. This matters because otherwise the user gets no explanation, or sees a roll that never happened.

The dice test covers only the happy path. The user throws from the room menu's "TYPE_DICE_GAME" item, and the view model's diceEvent ends up holding a single result that belongs to that user, with points in 1..6. Nothing checks what happens when the server says no. I'll add a second case. Bob owns the room and its diceLimit is set to 1, which I read as "mic holders only". Mia opens it as a plain member and taps the dice item. The stub server probably has to honour diceLimit and answer with the message "you may not throw the dice". The app's dice call probably has to turn that failure into a toast. Both still need a look, and they may need changes elsewhere.

The test should pin down three things. First, the toast text is exactly the server's message, not a generic error. Second, the stub records no throw for the room, so diceThrows[room.id] stays null. Third, diceEvent is never posted, not even with an empty result list. The answer comes back off the main thread. So I'll poll with await, idle the main looper inside the loop, and stop once ShadowToast has a latest toast. Asserting straight after the tap would race. I need assertNull and ShadowToast imported.